When someone leaves a post listing screen while its posts request is still in flight, the late reply still tries to update the screen's views, which can crash the app. Replies that arrive after the screen is gone should be ignored, both successful and failed ones.

Right now the getPosts callback in HydraulicsActivity starts working on the screen as soon as it fires. In onResponse it checks isSuccessful and the body and then fills the list. In onFailure it hides both shimmer placeholders through binding and shows a warning. Retrofit delivers the callback whenever the network answers, and nothing ties that to the screen's lifecycle. A user who backs out mid-request can therefore get binding and view updates running against a screen that no longer exists.

The smallest fix is an early return at the top of both callbacks when getActivity() is null. I'd rather not cancel the Call when the screen is torn down, because that means holding a reference to every request. The same guard goes into the sibling screens with the same callback shape. I should probably check what getActivity() returns on BaseActivity once the screen is destroyed. A test should leave the screen during a pending request and confirm that neither callback touches the views.